The reminder test's check on the default time is flaky. It compares only the hour of the reminder screen's time field with the current hour, and it does so late in the test, after other interactions. It fails when the clock crosses an hour boundary in between. The check should be reliable and should cover the full HH:mm value.

Right now remindersByMonthMakeOneEventAndRowEach formats new Date() as HH:mm after choosing "1 Week" and compares the first two characters with txtTime. So it only checks the hour, and it samples the clock well after the screen was built. If the hour rolls over while the screen is created or during the clicks, the test fails even though the screen is fine. Checking the full minute as written would make this worse, because minute boundaries come far more often.

I'll capture the time as HH:mm immediately before and immediately after reminderScreen(), and assert that txtTime equals one of the two. That pins the exact default value and still tolerates a single minute crossing while the screen is created. I'll do this right after creation and remove the later hour-only check. Arrays and SimpleDateFormat are already used in this file, and assertTrue is already available here.